On the map screen, tapping a car's marker does nothing: its card does not open, and tapping empty map does not close a card that is open. Riders need to be able to pick a car by tapping it and dismiss it by tapping elsewhere. The card of a car the rider has already booked must stay open when the map is tapped. The drawer should also offer sending the app log from its header. Guests in preview mode should see neither that header nor the profile entry, since both only make sense for a signed-in user.

The map activity builds its map widget and signals readiness through `mapReadyRelay`. As far as I can tell, nothing in the activity listens for taps on the widget: car markers, bare map and zones are never hooked up. That is why a tap opens no card and why tapping away closes nothing. The widget's `AbstractMapView` already defines marker, map and zone click listener interfaces, so the fix is for `MapActivity` to implement them. Once `mapReadyRelay` fires, it takes the first signal and registers itself for all three, with the subscription added to `createDisposable`. A marker tap selects the car through the presenter. A map or zone tap clears the selection, but only when the car is not booked. How the presenter guards the booked case still needs a look, and the test must pin it down.

I register after the map is ready, not straight after `onCreate` of the widget, because the engine behind the widget may not accept listeners before then. Using `take(1)` keeps a later readiness signal from registering a second time.

Most of the work is in the test, because Robolectric gives no real GL projection. Under ShadowGLMatrix the engine's screen-to-world maths is meaningless. So I cannot compute where car-3 appears on screen. Instead I put the camera right on the car, at 55.7545, 37.6231 with a scale of `1 shl 18`, and end a frame with `doneFrame(false)` so the layers learn of the new camera. Then I tap the centre of the map container's first child. The engine finds markers relative to the camera, so the one under it lands at the centre.

Tapping also needs care. The engine's gesture detector only confirms a single tap once no second tap follows. So the helper dispatches a down and an up event 50 ms apart, then idles the main looper for the double-tap timeout plus 100 ms. Without that idle, the tap would never be delivered and the test would fail for the wrong reason.

The test should show three things. A tap on car-3 makes the bottom sheet leave `STATE_HIDDEN`, the card reads "Kappa Hatch" and the presenter's `selectedCar` is car-3. A tap at 1,1, where no car is, sets `selectedCar` to null and hides the sheet. After booking car-2 its card, "Kappa Sedan", shows, and a tap on empty map leaves the sheet open with the same name. The booked case is the edge that matters, because a naive map-click handler would clear the rider's active booking card. The test waits for five drawn cars first, so the markers exist before any tap.

The drawer header now becomes the send-log entry: the activity passes `navigationView.getHeaderView(0)` to `PersonalDataUtils.setupSystemLog`. The diagnostic log test moves from a throwaway view on the promo screen to the real header of the signed-in map. For guests, the preview test gains two checks: `nav_profile` is hidden and the header's visibility is `View.GONE`. Whichever code hides these in preview mode has to match that. I will check that `setupSystemLog` does not force the header visible again afterwards. The about-us test, too, now reaches the screen through the drawer's about dialog rather than by launching it directly.